The dependency-injection module list for the launcher has explanatory comments above its groups of bindings, and many of them carry tracker references in parentheses, such as "(issue 14)", "(issue 25)" or "(issue 15, r12-survey)". Those numbers mean nothing to someone reading the code without the tracker, they go stale as issues move or close, and they clutter comments that should describe what the bindings are for. Strip these references so each comment reads as a plain description of its group, keeping the rest of the wording and all the bindings exactly as they are.

The module object registers its singles and factories in groups, and most groups open with a short comment saying what the bindings serve: purchases, icons, the database, onboarding parts, app selection screens, the ServiceFactory components, the wellbeing migration tip, setup, the lock-screen action, the weather controller, crash and event reporting, the database's tables, report records and usage surveys, and the usage breaker survey. Many of these lead-ins carry a parenthetical pointer to a ticket, like "Purchases (issue 14):" or "Components the container's factories make by id (ServiceFactory, issue 25):".

Those pointers are the whole problem. They are meta-information about how the code came to be, not about what it does, and inside the source they only tell a reader to go look something up elsewhere. Several groups share a number, with 11, 13, 15 and 25 each appearing twice, which hints that they were added while the work was underway rather than as lasting documentation. The comments already explain themselves without them.

I will edit each comment in place: remove the parenthetical and leave the sentence otherwise unchanged. Where the parenthetical also holds something meaningful, I keep that part. For the ServiceFactory comment, "ServiceFactory" names the type the factories work through, so it stays and only ", issue 25" goes. For the report records comment, "(issue 15, r12-survey)" is entirely tracker-style labelling, so all of it goes. I considered rewording the comments more broadly, since a few read awkwardly (for example "loads through the IconLoader it is"). But that would widen a cleanup into a rewrite, and it would risk changing the meaning of notes that carry facts about timing and ordering. An example is the usage breaker survey note that its check on construction runs before it is due. So I keep the edit minimal.

Line wrapping needs a glance. Removing text shortens the first line of a few comments, and in one or two places, such as the report records comment, the first line ends up noticeably shorter than the rest. I will not reflow the following lines; leaving them avoids touching lines whose content does not change. Nothing outside comments is touched: every single, factory, get call and constructor argument stays as it is, so the dependency graph and start-up behaviour are identical.

I should also check whether other comments in this file still carry issue numbers I haven't spotted, and whether other files reference these same tickets in comments. That search is worth doing for consistency, but those files are out of scope for this edit unless the same cleanup is wanted project-wide.

Because only comments change, there is no behaviour for a test to pin down. Compiling the module and running the existing start-up or DI graph checks is enough to confirm nothing was disturbed by accident, such as a stray edit crossing into code on a line that shares a comment. If a lint rule is wanted to keep ticket references out of comments, that would be a separate decision.